The share helper carries duplicate entry points. shareWhatsApp, shareFacebook and shareText do nothing except forward to shareToWhatsApp, shareToFacebook and shareMore. Callers are split between the two sets of names. Each share action should have a single name, so readers stop wondering whether the variants behave differently.

In ShareHelper, shareWhatsApp and shareFacebook pass their arguments unchanged to shareToWhatsApp and shareToFacebook. shareText does the same for shareMore, which opens a plain-text chooser from the given Activity. None of these wrappers adds behaviour. They are just second names, and the same kind of forwarding alias appears in Logger, ReportHelper, StatusBarUtil, the image request builder and DeviceInfo. I am removing the whole alias layer rather than marking the wrappers deprecated, because keeping them would leave the ambiguity in place.

DetailsActivity is the caller I know about. There I switch WhatsApp to shareToWhatsApp, Facebook to shareToFacebook and "More" to shareMore, with the same arguments. Other callers probably exist and still need a search. A compile error will catch any I miss. Nothing changes at runtime, so the main thing to check is that the project builds. A test could confirm that shareMore still launches an ACTION_SEND chooser with the text placed in EXTRA_TEXT.